In ItemBitmapCache and the bitmap interfaces, the ResourceStorage argument is named "renderer", which implies it draws something when it only provides stored resources. That misleads anyone reading or implementing these APIs. It should carry a name that says what it is, with no change in behaviour.

Right now ItemBitmapCache keeps a ResourceStorage in a field called renderer. It sets that field in the constructor and passes it on unchanged. One call site is toBitmapResource on BitmapResourceSource, together with sampling. The other is toBitmapResource on BitmapConverter, together with the SVG parent. The interfaces name the parameter renderer too, in getLocalPath and in both toBitmapResource methods. The type is storage, yet the name suggests rendering. Implementers then have to go and check what the object is actually for. I'm renaming it to storage everywhere: the field, the constructor parameter, and the interface parameters. That keeps naming consistent across the cache and its contracts.

This is a pure rename. Java parameter names are not part of a signature, so implementers of BitmapConverter and BitmapResourceSource still compile. Their own parameter names probably need the same cleanup, and I should look for those. The method types, the instanceof order, and the null-resource handling all stay as they are. Nothing about behaviour changes, so I don't need a new test. The existing cache tests just need to build and pass, confirming the same storage instance still reaches both kinds of converter.